The Player field and getter named "bonus" do not hold a bonus score. They count rolls where all dice show the same value, and that count feeds the Yahtzee records in solo, bot and online stats. The name misleads readers. It should say what it counts.

Right now Player.roll() increments bonus every time dice.allSameValue() is true after rolling the unheld dice. reset() sets it back to 0, and getBonus() exposes it. Every caller passes it into a Yahtzee record through Settings.getYahtzeeRecordSingle, getSingleYahtzeeRecord and getYahtzeeRecordOnline, in the solo, bot and online screens and in their tests. Calling it "bonus" suggests a Yahtzee bonus score, and that invites confusion with scoring. The value is really a tally of all-same rolls, so I'm renaming the field to yahtzeeCount and the getter to getYahtzeeCount. Adding an alias would keep the misleading name around, so I'll do a straight rename.

Behaviour must not change. The count still goes up on every matching roll, so one turn can still add up to three, and the Javadoc should keep saying that under the new name. All uses need updating: SoloGameScreen, BotGameScreen, both spots in OnlineGameScreen, and the three game tests that compare the getter with the saved record.